The GraphQL adapters for filter fields use names that hide what they do. RawEnumAdapterThree, RawStringScalarAdapter1 and CodeScalarAdapter3 read like numbered placeholders. Someone reading FilterAdapters or BrandLocationsAdapters can't tell which enum each one maps. The adapters should be named after the types they convert, so the code reads clearly and is easier to maintain.

Right now FilterAdapters reads and writes the filter "type" field through RawEnumAdapterThree. It reads and writes the option value's "type" field through RawStringScalarAdapter1. In BrandLocationsAdapters the same two fields use the same adapters, and storeStatus goes through CodeScalarAdapter3.nullable(). The names say nothing about FilterItemType, FilterItemValueTypes or BrandLocationStoreStatus. The only hints are two comments in BrandLocationsAdapters that have to explain the mapping.

Instead of adding more comments, I'm giving each adapter a type-named object. FilterItemTypeAdapter and FilterItemValueTypesAdapter each call fromRawValue on reader.nextString()!! and write value.rawValue. There is also a BrandLocationStoreStatusAdapter. An unrecognised string goes to safeValueOf inside fromRawValue, and a null string throws from the !!. The behaviour stays tied to the enum itself and not to a generic string path.

Every call site needs updating: both fromJson and toJson in FilterAdapters, the BrandLocationsAdapters imports and comments, and ValueItemAdapter. I still need to search for any remaining references to the old names.

A round-trip test should check that each enum serializes to its rawValue and parses back to the same enum. It should also check that a null storeStatus survives the trip through nullable().